On the base archives list, a pull-to-refresh that the server fails (an HTTP error) or refuses (a reply whose CODE is not "0") never ends. The header keeps spinning and the user gets no sign that the refresh failed. It should end as failed, show the failed-refresh state and keep the rows already listed. Separately, a record added through the add-data screen should show the day and time the user picked, such as "2024-05-06 09:30:00", not the moment they pressed submit.

In BaseArchivesListActivity the request handler only acts on success. If the parsed node is null or its code is not "0" it returns early, and an IOException while parsing also just returns. There is no onFailure override, so on an HTTP error nothing ends the pull either. That is why the refresh header stays in its refreshing state. I want one helper that ends the pull as failed for the request type: "0" calls refreshFinish(false) and "1" calls loadMoreFinish(false). I call it on each of those three paths. Clearing or replacing the adapter data would be wrong here, because a failed pull should leave the list as it was. The add-data fix is separate. AddDataActivity formats the device clock into check_time, so it should send the picked day and time with ":00" appended instead.

In BaseArchivesTest I extend the refresh test. After the successful pull, I make two more pulls through LabelActivityTest.viaProxy: one answered with status 500 and an empty body, one with status 200 and a CODE "1" body. Each pull must bring the layout's header, its first child, to the text "刷新失败" within 3000 ms. I settle 1500 ms before each pull, probably so the layout is back at rest before it is pulled again. Afterwards the first row must still read run + ".35". The add-data test should also check that the new row's tv_time equals "2024-05-06 09:30:00".